Test helpers for reading text, typing, clicking, reading a dialog's message and laying out a list are copied across several test base classes and individual tests, in slightly different forms. Different suites lay lists out at different sizes. Tests should share one set of these helpers from the common stub-backend test base, so every suite behaves the same way.

ProductTestBase defines its own layout(RecyclerView) and two text helpers. Its layout measures the list at the list's current width and height with EXACTLY specs, then lays it out at its current bounds. If the list has not been laid out yet, those bounds are probably zero. Its text(View, int) duplicates the one StubBackendTest already has, and text(Activity, int) goes through the decor view. AccountTestBase and SecurityTestBase each carry their own type, click and dialog-message helpers; SecurityTestBase calls its version alertMessage. MeGetCashActivityTest and MeChongZhiActivityTest keep private copies as well.

I am moving text(Activity, int), type, click, dialogMessage and a pull helper for SwipeRefreshLayout into StubBackendTest. Its layout lays the list out 480 wide and max(800, screen height) tall at the origin. ProductTestBase then drops its layout and both text methods, plus the TextView import. Its lastRow and drag helpers still call layout and now get the shared one. Product tests that relied on the list's own bounds need a look. A list that is not yet laid out now gets real rows. The main check is that the product list tests still find their rows and texts with the shared helpers.